The click listener field for the three tarot card images in TarotActivity is misspelled "tartoImageClickListener", and a local in TarotDetailActivity is misspelled "filed2". These typos make the code harder to read and search. Both should be spelled correctly without changing behaviour.

In TarotActivity, the anonymous OnClickListener stored in the field named tartoImageClickListener is attached to tarotImage1, tarotImage2 and tarotImage3. The name is a transposition of "tarot". Every other identifier nearby uses "tarot", such as tarotEditText and the tarotUserName preference key. So anyone searching for the image click handler by the natural spelling will miss it. The fix is a plain rename of the field and its three uses in setOnClickListener. I am not adding a new listener or restructuring the click handling, because the goal is readability, not behaviour.

TarotDetailActivity has the same kind of slip. The second reflected R.raw Field is called filed2. I rename it to field2 at its declaration, its assignment in the getField try block, and its getInt call. Because these are a private field and a method local, probably nothing outside these classes refers to them. I will still search the project for the old names. There is no behaviour to test beyond the build compiling and the images still responding to taps.